The cue scan and the seek path in GiftAudioPlayer rely on unclear helper types, Sa.f_2, Sa.g and K2.b_2.n. The loop even reads a bare field, c, to decide whether more indices remain. Nobody can tell what these helpers promise. The same pattern recurs across the codebase. I want this file on the standard Kotlin range, iterator and clamping facilities, so it reads plainly, with playback behaving exactly as before.

Today the frame update takes CollectionsKt.getIndices(cues) into an Sa.f_2. It walks it with an Sa.g iterator whose field c stands in for hasNext. It boxes each index through next() and Number.intValue() to test whether currentFrame is at least startFrame and below endFrame. The getIndices result is really a Kotlin IntProgression, so I can type it that way and iterate with IntIterator.hasNext(). I keep the next()/intValue() unboxing so the loop body stays untouched, though nextInt() would also work. Iteration order and the active-cue test do not move.

On the seek path below API 26, seekTo only takes an int. K2.b_2.n(positionMs, 2147483647L) clamps the long to Int.MAX_VALUE before the cast. RangesKt.coerceAtMost(positionMs, 2147483647L) does the same thing by name. Like before, it only caps from above and leaves negative positions alone. The file needs imports for RangesKt, IntIterator and IntProgression. Sibling classes with the same helpers are being moved in step, and any other remaining callers still need a look. A test should check that cue selection for frames at startFrame, just below endFrame and at endFrame is unchanged. It should also check that a position beyond Int.MAX_VALUE seeks to Int.MAX_VALUE on old API levels.